The providers list no longer builds against the reworked repositories, and the screen needs to work again. The visit repository's `buildVisitContextFor` now starts a visit for a consumer and scope; it no longer looks up a practice. Practice lookup now belongs to the practices repository. `ProviderPool` and the provider comparators are Java types that the Kotlin load observer must call correctly. After a load, the screen should split, sort and quota the providers as before. The readiness check should receive the practice found for the fragment's `practiceSourceId`, the same practice the fragment itself uses.

`ProvidersLoadObserver` builds a `ProviderPool` from the provider repository's list, split on `isNotNtn`. It marks low-load busy providers, then sorts the online AMG providers with `ScoreTieBreakComparator` wrapped around `ItemComparator(0)` and applies the quota passes. Offline OCG providers are appended using `ItemComparator(1)`. Afterwards, if the view model is not loading and some provider is not "OFFLINE", it resolves the practice through `valvaTraRepository.buildVisitContextFor(practiceSourceId)` and passes it to `fetchReadinessCheck`. That call no longer fits, because `buildVisitContextFor` now takes a consumer and a scope context. The fragment already resolves practices with `practicesRepository.findPractice`, so the observer should do the same. Both places then agree on which practice drives scheduling and readiness.

`ProviderPool` is a Java class, and Kotlin named arguments cannot be used against a Java constructor. So I'll pass the two filtered lists by position: OCG first, AMG second, matching the two-argument constructor's parameter order. I still need to check that this constructor hands each list to the right field, since a swap would silently invert the pools.

The comparators probably cannot infer their element type from `sortedWith` when wrapped like this, so I'll give `ProviderItem` explicitly to both `ScoreTieBreakComparator` and `ItemComparator`.

`findPractice` probably returns a nullable practice. I need to confirm that `fetchReadinessCheck` accepts null, as the fragment's `?.` usage suggests.

Tests should pin down three things. Each provider lands in exactly one pool. Online AMG ordering and the OCG tail come out as before. The readiness check receives the practice that matches `practiceSourceId`, and it runs only when the view model is not loading and some provider is online.